The project casts the result of findViewById (and similar expressions) to the target type explicitly, all over the codebase. These casts are redundant and clutter the code. Linters flag them as warnings. Remove them so view binding reads cleanly, with behaviour unchanged.

In LoadExceptionView.initViews I assign five fields (enbraseImage, illegalImage, illegalDescription, illegalDescription2, dafuDomain), each from findViewById wrapped in an explicit ImageView or TextView cast. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the field the result is assigned to and the cast is redundant. Removing it changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, the same as before.

The same cleanup runs through other classes: MSWebViewLoadingView, MainActivity, SplashActivity, GuideActivity and the test activities. In MainActivity the redundant casts to Context and to WebViewBase go too. One thing to watch is a call site where the result is used directly rather than assigned. The ListView adapter call in MainActivity keeps its cast because setAdapter is not a View method, while the ImageView cast before setVisibility goes. No new test is needed; a clean compile with no new warnings is the check.